The notes screen does not build because of type mismatches in NotesScreen. The list modifier call, the slide-in and slide-out animations for the input bar and the selection bar, and the delete-confirmation dialog check each pass or read a value with the wrong type. I want the screen to compile again and keep its current behaviour. The list should keep its padding and spacing, the bars should slide in and out as before, and the delete dialog should stay closed by default and show the right note count once "delete all" opens it.

Right now NotesScreen builds its list modifier by calling f7.k_2.t with the literal 32 as an Int. That parameter probably takes a Float, so passing 32f is the smallest fix. The value and its meaning stay the same, and only the literal's type changes. I still need to check the signature of f7.k_2.t to confirm which parameter that is.

The four slide transitions, covering enter and exit for both the input bar and the selection bar, take offsetSlot from the composer and cast it to dg.k_2<*, *> before passing it to s.r0_2. The remembered value is an offset lambda, and s.r0_2 most likely expects an (Int) -> Int. A star-projected type will not satisfy that parameter. I could loosen the signature of s.r0_2, but that touches shared code for a local problem. Casting to (Int) -> Int at the four call sites says what the slot actually holds. I apply the same cast in all four places so none of them drifts out of line. The second argument of s.r0_2 is 1 in the enter transitions and 3 in the exit transitions, and I leave those values alone.

The delete dialog state is a MutableState holding an of.l_2<Boolean, Int>. The menu content builds it as of.l_2(true, notes.size), and per the comment it starts as (false, 0). The current code calls .a() and .b() on that value, but the pair type probably exposes its two components as fields named e and f, not as methods. It is unclear why the names are like that, but I follow the type as it is. Reading e as Boolean for the open flag and f as Number, then toInt(), for the count keeps the existing logic. The cast on e only holds while the pair really carries a Boolean first, so I should check that every place writing deleteDialog keeps that shape.

A test should confirm three things. The dialog is closed by default. It opens with a count equal to the number of notes after "delete all". The bars still animate in and out when animations are enabled. A compile of the whole module also matters, because nearby files are changing their types at the same time.